The Retrofit service interface for student account calls is named StudentApi2. The name says nothing about what the service does, and it is easy to confuse with the separate StudentApi interface. I want it renamed to StudentAccountApi everywhere it is used: the DI component's auth repository and user gateway wiring, and every test that builds a UserGatewayImpl against the backend. Behaviour must not change. The same service instance should still reach AuthRepositoryImpl and UserGatewayImpl, so the app and the test suite compile and run exactly as before, only with a clearer name.

In AppComponent, two places cast the object from remoteConfigProvider to the account service type. The first is the DoubleCheck lambda that builds AuthRepositoryImpl for reviewProvider. The second is createUserGateway, which passes the service to UserGatewayImpl. A comment in createUserGateway also names the type, saying remoteConfigProvider is the StudentApi2 service. The provider field names are unclear and do not match what they hold, but that is out of scope. I only want the type name to say "student account" instead of being a numbered copy of StudentApi.

I'll rename the interface itself and update every reference. Both casts and the comment in this file change to StudentAccountApi. I won't touch the argument order, the provider wiring, lastLoginHintProvider, or the order of evaluation the comment describes. Renaming the provider fields too is tempting, because names like remoteConfigProvider holding an API service are just as misleading. But that would spread through the whole component, turn a type rename into a wiring review, and make the change much harder to check. So those stay as they are.

Outside this file, many tests build a UserGatewayImpl by hand with backend.service(StudentApi2::class.java) or retrofit.create(StudentApi2::class.java). Each of those needs the import and the class literal updated. Some of these tests also import StudentApi, so I must replace only the exact StudentApi2 token and leave StudentApi alone. The interface file and any other production users, such as the gateway's constructor parameter type and AuthRepositoryImpl's parameter, probably reference the old name as well, and I'll check them across the project. The interface probably sits in the same package, so its file name should follow the new type name. I'm also checking whether the old name shows up anywhere as a string, for example in reflection, logging or a keep rule. If it does, a compile-time rename would miss it.

Retrofit builds the service from the interface's annotations, not from its name, so the HTTP behaviour should stay the same. The casts in AppComponent are unchecked until runtime, though. If a cast names a type that no longer exists, the build fails, which is the outcome I want. The real risk is a cast left pointing at some unrelated type, which would only fail with a ClassCastException at runtime. So I'll confirm that no reference to StudentApi2 remains after the rename.

For tests, the existing suites that build UserGatewayImpl against a mock backend cover this: RemindsViewModelTest, UserUseCaseTest, ConsentUseCaseTest, AppLanguagesManagerTest, OnboardingListScreensTest and the others. They should compile and pass unchanged apart from the name. Beyond that, I'd like a check that the component resolves createUserGateway and the auth repository without a cast failure. That shows remoteConfigProvider still supplies an instance of the renamed interface.